The sample array that flows through SoundSender's sending path is called just `d`. That holds for the `loadTrack` and `playOnce` parameters and for the local in the sending routine. A single letter says nothing about what the array holds. The same array also sizes the AudioTrack buffer and bounds the playback wait loop, which makes the code harder to read than it should be. Please give it a descriptive name everywhere it appears in this class. Behaviour must not change: the same bytes get written, the buffer is sized the same way, and playback ends at the same point.

Today the sending routine asks the native encoder for a wave. `NativeMethods.encode` produces it for DATA and `NativeMethods.encodeSymbol` for SYMBOL, and the result lands in a local `double[] d`. If that is null, the routine calls `finish()` and stops. Otherwise it passes the array to `loadTrack(d)`. That method converts each double to a 16-bit short, splits it into bytes, and sizes the AudioTrack at `d.length * 2` bytes on both the builder path and the legacy constructor path. After that the loop calls `playOnce(d)` repeatedly. It reloads static data, plays, and spins while `running` is true and `track.getPlaybackHeadPosition() < d.length`.

The trouble is only the name. In the wait loop, the comparison of a frame count against `d.length` is meaningful because a mono 16-bit frame is exactly one sample. The existing comment in `playOnce` explains this, but it still has to say "compared with d.length", and the reader has to work out what `d` is. Calling the array `samples` makes the frame-to-sample equivalence readable directly in the condition. It also makes the `* 2` in the buffer size read as "two bytes per sample".

I considered a few other names. `wave` fits, but the class's own comments already call these values "samples": "The array of samples", "Scale the sample to 16 bit". So `samples` matches the existing vocabulary. I'll keep the loop variable `dSample` in `loadTrack` as it is. It still reads fine next to `samples`, and renaming it would widen the edit for no gain. I'll also leave the short `sample` conversion variable alone. It is a different thing, a single converted value, and `samples` versus `sample` stays distinct enough.

The rename has to cover every use so nothing refers to a stale identifier. In `loadTrack` that means the parameter, the byte buffer length, the for-each source, and both `setBufferSizeInBytes` and the legacy constructor's size argument. In `playOnce` it means the parameter, the null check, and the loop bound, and the explanatory comment should mention `samples.length` so it stays accurate. In the sending routine it means the local declaration, both switch-case assignments, the null check, and the two call sites. All of these are private, so callers outside the class are probably unaffected. Still, it's worth a quick search for any other `d` that might be shadowed or reused inside the class. The `data` field and `symbol` must not be touched.

For edge cases there's nothing new. A null array still triggers `finish()` before `loadTrack`, and the null guard in `playOnce` still protects the loop. An empty array would produce a zero-size buffer exactly as before, and whether AudioTrack accepts that is unchanged by the rename.

A test here is mostly a guard against behavioural drift. It could feed a known double array through the path and check that the written bytes and the buffer size (length times two) are the same. It could also check that playback stops once the head position reaches the sample count. The compiler and the existing tests are the main check: if everything builds and the current send tests pass, the rename is complete.